The workflows review step screen no longer builds against the current design-system components. Several shared composables (the top bar, its back and action icons, the one-button bottom content, the scaffold, list cells and headers, and the workflow step, task, participant, approver and conditional-path cells) now use different parameter names. The review step's UI state mapping is also out of step with its state classes. The screen should compile again and behave exactly as before: same layout and text, same loading and disabled states for the Launch button, and the same click handling throughout.

At the moment, WorkflowsReviewStepScreen and LoadedContent call the shared components with an older set of parameter names. PctyTopBar gets title, titleAlignment, navigationIcon and actions. The back button and close icon get color. OneButtonContent gets onButtonClick, isButtonLoading and buttonEnabled. The scaffold gets isContentLoading and contentBackgroundColor. The list cells get primaryText, the section header gets headerText, and the workflow-specific cells get text, stepIndex, onNavigateClick, taskType, state and steps. The components now expect different names, and the neighbouring conditional-path and permissions screens are moving to the same ones, so this file has to follow.

Almost all of this is a mechanical rename. The top bar moves to labelContent, labelAlignment, startAction and endAction. Here the back button goes into startAction and the close icon into endAction, which keeps their current placement. Both icons switch from color to tint, and the colour value stays MaterialTheme.colors.surface. The scaffold moves to isLoading and backgroundColor, still driven by the Loading state and the surface colour. PctyListCell moves to header with the subtitle unchanged, and PctyListCellHeader moves to text. LegacyPctyOutlinedButton moves to onClick. StepListHeader moves to title and step, still with the 1-based index. ConditionalPathLabelListCell moves to conditionalPaths and onClick. ParticipantsListCell moves to subtitle, and ApproversListCell moves to approverTxt.

The one change that is not a pure rename is the Launch button. OneButtonContent used to take buttonEnabled and now takes isDisabled, so I pass the negation of state.isLaunchEnabled(). I could add an isLaunchDisabled helper on the state instead, but a single inversion at the call site is smaller. It also keeps the enabled logic in one place, the same function the rest of the code already relies on. I have to get the polarity right, because a flipped flag would let the user launch when launching is not allowed. isLoading maps directly from isLaunchLoading().

TaskListCell now takes name, overdueText and type. The screen passes the task description into overdueText. The parameter name reads oddly for that content, and why it is named that way is unclear, but the aim here is to preserve what is rendered, not to change which text appears. The due-date cell keeps its current logic: it falls back to the "no due date" string and picks the subtitle style when a date exists. The conditional-path cell and its divider still appear only when conditionalPathCount is non-zero.

Outside this file, the ViewModel's mapping needs the same treatment. DueDateStep takes id instead of groupId. The catalog item's groups become steps, and a group's name and a step's name become title. The step type field becomes taskType. The two positional arguments, null and 0, become the named approvers and conditionalPathCount. Naming them avoids depending on argument order. The screen already reads catalogItem.steps, step.title, task.title and task.taskType, so after the mapping is fixed those reads line up and need no change. The other call sites of these components, such as the conditional-path and permissions screens, get the same renames. Any further callers probably need a look as well.

Compilation is the main check. A compose UI test on this screen should pin down the Launch button: it must be disabled when isLaunchEnabled() is false, enabled when it is true, and show the loading state when isLaunchLoading() is true. A test should also confirm that the back and close actions invoke their callbacks. The conditional-path cell should show only for a non-zero count, and its click should pass the right step. A ViewModel test should check that a group's due date is still matched by id after the DueDateStep rename.